The splash screen's update and login code is hard to read and fragile. The version dialogs' tags and result extras appear as string literals that copy values the dialog classes already define, so a rename on one side would quietly break the other. The version check wraps values that are already numbers in an extra conversion. Several locals have vague names like bitmapUtil, bt and userInfo2. I want this cleaned up with no change in behaviour: the same update prompts, the same login handling and the same splash image, but with code that is easier to follow and keep in sync.

Today the fragment loads the splash bitmap through a BitmapLoader field named bitmapUtil into a local called bt. After the version request returns, it compares Integer.valueOf(response.getMincode()) and Integer.valueOf(response.getVersioncode()) against versionCode to pick the forced dialog, the optional dialog, or navigateNext(). Both dialog helpers add their fragment under the literal tag "VersionDialog.ALERTDIALOG". The result handler reads "VersionDialog.RESULT" and "VersionDialog.IGNORE" from the returned Intent. On a successful login, the handler gets a second user object called userInfo2 from the login result, copies the phone and password onto it from the stored userInfo, and saves it under "userinfos".

None of this is wrong at runtime. The problem is duplication and naming. The string keys live here and, probably, again inside VersionDialogFragment and VersionDialogMustFragment, where the dialogs put their extras. If either side changes, the other still compiles and the result quietly falls back to android.R.string.cancel, which this code treats as declining the update. Using the dialog classes' own KEY_ALERTDIALOG, KEY_RESULT and KEY_IGNORE ties both sides to one definition. No other file is being edited, so these constants must already exist for this to compile. I should still open both dialog classes and confirm the values, and confirm that the extras the forced dialog writes use the same keys the handler reads.

The version comparison follows the same reasoning. Since the response class isn't changing, getMincode and getVersioncode must already return a numeric type, because a String would not compile against the bare comparison. Integer.valueOf only boxes the value so that > can unbox it again. Comparing directly gives the same result. If the getters return a boxed Integer, a null field throws on unboxing either way, so I'm not adding a new failure mode. I'll check the getter signatures to be sure.

One edge case needs attention. Today both dialogs are added under the same tag. Afterwards the must-update dialog uses VersionDialogMustFragment.KEY_ALERTDIALOG and the optional one uses VersionDialogFragment.KEY_ALERTDIALOG. If those strings differ, anything that looks up the dialog by tag could behave differently. That could be code elsewhere that calls findFragmentByTag, or a check for a duplicate dialog. So I need to search the project for uses of that tag before deciding the two are interchangeable. If both constants equal the old literal, nothing changes.

The renames are local. bitmapUtil becomes bitmapLoader, matching its type. bt becomes splashBitmap. userInfo2 becomes loginUserInfo, which separates it from the stored userInfo it copies credentials from. I have to update every reference in the login handler, including the prefs.putObject call. The handler sets Constant.TOKENS from result.getResult().getToken(), which is the same object under a new local name. I'll also look for any other use of the bitmapUtil field in this fragment, such as a recycle call in a teardown method, and rename it there too.

For tests, the version branch should be pinned down. The forced dialog should appear when the min code is greater than versionCode. The optional dialog should appear when only the version code is greater. navigateNext should run when neither is greater, including when a code equals versionCode, since the comparison is strict. A result-handling test should deliver an Intent built with the dialog's key constants and check that the 1001 result and the ignore flag are read correctly. It should also check that a missing extra still counts as cancel. A login test should confirm that the saved user keeps the stored phone and password.